On the electricity and gas bill screens, the first operator in each list can never be used. Choosing Paschim Gujarat Vij Company Ltd or Adani Gas always shows "Please Select Operator.", so those customers cannot look up or pay a bill. The operator code for Reliance Energy also contains a stray space, so lookups for it send a malformed code. The separate electricity and gas bill pages should offer the same operators, icons and codes as this screen without keeping their own copies. Every listed operator should be selectable, and each one should send its correct code.

Today both request paths take a spinner position, optselection, and read the name and code at that index from parallel arrays. For electricity these are gprsProviderArray, eleProvidersinfo and gprsdthProvidersImages. The validation runs in a fixed order: empty consumer number, then `optselection == 0`, then empty operator code. The comment above the first path admits the consequence. Position 0 is always rejected, so PGVCL on the electricity side never reaches the request. The second path, probably the gas one, uses the same `== 0` test, so Adani Gas is blocked the same way.

The cause is that these lists have no placeholder row. Index 0 is a real operator, not a "choose one" prompt, so treating 0 as "nothing selected" is simply wrong. The only time there is truly no operator is when the spinner has no selection. In that case the position is probably -1, the usual invalid position from getSelectedItemPosition, though I still need to check how optselection is read. I'll change both checks to `optselection < 0`. That keeps the "Please Select Operator." message for a real non-selection and lets every real entry through. I'll also rewrite the comment so it no longer claims the first entry is always rejected.

The code suggests a different fix: add a "Select operator" placeholder at index 0 and keep the `== 0` test. I don't want that. The comment says the names, codes and images must stay the same length (35) and in the same order, because one spinner position reads all three. A placeholder would have to go into every parallel array in step, including the image array, which has no sensible entry for it. It would also shift every index for any other screen that reads these lists. Relaxing the bound is a smaller change and keeps the arrays aligned exactly as they are.

While I'm in eleProvidersinfo, I'll fix "REL IANCE" to "RELIANCE". With the space it is a non-empty code, so it passes validation and is sent to the lookup service as is. No check here can catch it. Several names deliberately share one code (MPPKVVCL, KEDL, MSEDCL), and I'll leave those alone. The gas comment also warns that its list is shorter than the electricity one, so an electricity position must never be used to read it. Nothing I'm doing mixes the two lists.

The electricity and gas bill pages are being rebuilt on a shared base that needs an operator list, icons and codes. Those pages are in the same package and should read these exact arrays rather than keep divergent copies. So I'll make the six arrays package-visible `static final` instead of private instance fields. The arrays never depended on instance state, so making them static costs nothing. `final` only fixes the reference, so the contents can still be changed. Callers must treat them as read-only, or one page could corrupt another's list. The broadband and water pages have their own short lists and don't touch these.

A test should select position 0 on the electricity bill page and confirm the request carries PGVCL. It should select a later gas entry and confirm the matching code, for example HCGL at position 5. It should check that an empty consumer number still produces "Invalid Consumer No." first. It's also worth asserting that the three electricity arrays stay the same length, that the three gas arrays match each other, and that no operator code contains a space.